Several classes ask for an `AppDispatcher` as their coroutine dispatcher, a project-specific type, when all they need is a dispatcher to build a scope. They should accept a standard kotlinx `CoroutineDispatcher` so that any dispatcher, including a test one, can be passed in.

`InAppUpdatesConfigProviderImpl` is an injected singleton. Its constructor takes a `ConfigurationRepository` and an `AppDispatcher`, and it probably uses the dispatcher to launch its config collection through `launchIn`. What `AppDispatcher` adds over a plain dispatcher is unclear. Depending on it ties this class, and the others in the same position (`VideoPlaybackMonitorImpl`, `BrazeSdkInitializer`, `InAppMessageManager`, `DefaultVideoCapabilityProvider` and more), to that type. I switch each of them to `kotlinx.coroutines.CoroutineDispatcher` and change the import to match. The constructor body can probably stay as it is if the dispatcher is only combined into a scope.

There is another route the code already suggests: injecting a provider of io, default and main dispatchers. That works for the data layer, but these classes need just one dispatcher, so taking a single `CoroutineDispatcher` keeps them smaller. This constructor is `@Inject`, so the DI graph still needs a look. It has to supply an unqualified `CoroutineDispatcher` binding, or qualifiers have to be added if more than one dispatcher gets bound. A test should build the provider with a test dispatcher and check that config emissions reach its state once that dispatcher advances.